Test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, applying a promotion code for the signed-in user, and simulating a device location. The copies differ slightly in signature, so tests have to adapt their calls, and the promotion request spells out the endpoint, access token and app version by hand. I want these helpers shared by all job tests, so each test reads as what it checks rather than how it pokes the UI or the server.

In this test class a private static text(View root, int id) casts the found view to TextView and returns its text. Because it takes a View, callers that hold an activity have to pass main.getWindow().getDecorView() or signUp.getWindow().getDecorView(). The restaurant list presenter test has its own text(RestaurantActivity, int), its own names helper, and builds a Location by hand to feed the shadow LocationManager. homeScreen also posts to v1/promotions directly with code, the user's access token and appVersion=1.0.

I plan to move these helpers into the common base, probably JobTest, and delete the private copies. text should accept an Activity so the decor-view step goes away. It must still accept a View as well, because the drawer checks call text(drawer.getHeaderView(0), R.id.drawer_email), and that header view is not part of any activity lookup. A promo(code) helper should keep the exact request shape the inline post uses, reading the access token from UserService at call time, so it only works after signIn, as homeScreen already arranges. The location setup becomes setHostLocation(lat, lng) in the base, so its fields and timestamp must match what the inline code sets today.

Behaviour should not change. A missing view id still fails through a null pointer, as it does now. The tests that touch these paths, namely homeScreen's balance of $5.00 and rewards of $0.00, the sign-up gender and 03/04/1992 birth date, and the location-fix ordering, should keep their existing assertions and still pass. That confirms the shared helpers behave like the private ones they replace.